The interactive course screen no longer builds. Its activity still calls view model methods, fragment hooks and helper utilities that are no longer there or now go by other names. One statement that should set the current link id is left unfinished, and the activity overrides an event-bus hook the base activity may not declare. I want the activity brought in line with the APIs as they stand now, so the module compiles again. The course flow must behave exactly as before: award animations, tab switching, back handling, moving to the next link, and config loading.

The activity is written against an older surface. It sets course state on the shared InteractiveCourseViewModel through setter calls such as setCourseName, setMathLandVersion, setGameToolVersion, setFromKids, setBcmWorkIdMap and setCourseParams, and reads it back through getters. The view model now keeps courseName, mathLandVersion, gameToolVersion, fromKids and bcmWorkIdMap as plain properties. I assign and read those directly. Course params go through courseDetailParams and the award pair through awardNumbers. Those names are what I expect the view model to expose, and I check each one against it as I switch over.

The line "viewModel.linkId =" has nothing on its right side, so Kotlin takes the following fragments.add call as its value. The view model now has setLinkId(), which fills the commit bean's link_id from the current link only when it is still null. That matches what the line was reaching for, so I call it rather than invent a value. I put it after commitBean has been assigned, as the other setup calls are, because setLinkId returns early when there is no bean. The preview flag is the odd one: the only target I can find is a property named closed. I assign isPreview to it, but its meaning needs a look so that preview mode does not quietly change behaviour.

The fragment and helper calls need the same treatment. The tab hooks become onResume2 and onPause2, in the same pairs and order as today. The selected fragment resumes before the other one pauses, and the posted call on sideBar still runs after the transaction commits. The kids and MengXin fragments' back handling becomes submitWithDialog, and the "task still pending" check becomes isNotSubmitted. On the video fragment, replay becomes restartVideo, the statistic getter becomes the statisticData property, and the record callback becomes assignment to recordListener. Config validation moves from InteractConfigValidator to InteractManager.isValid. The file root moves from PackageHelper.rootPath to MathPaths.getBaseDir(), and reading the file becomes FileUtils.readTextFile. The timer calls in onResume and onDestroy become markToolStart and accumulateToolTime, and commitInteractRecord becomes checkNodeUnlock. The imports follow these renames. I also drop the needEventBus override, since the base activity probably no longer declares it; this needs confirming.

I am not changing any logic. A wrapper or adapter layer that keeps the old names would leave two spellings of every call in place. The view model already exposes properties, and the fragments already construct themselves through createViewModel and ViewModelProvider, so the clean fix is to call what is there. That keeps the change mechanical and easy to review.

The edge cases sit in the award logic and in indexing. The animation plays only when both awardNumbers entries are above zero. After it plays, index 0 is set to zero so the same award does not fly a second time. I keep that write on the same array, which only works if awardNumbers is the live, mutable array and not a copy; I check that. fragments[0] must still be the video fragment and fragments[1] the tool tab, because the casts and the MI PAD 2 rebuild depend on that order. The contentType check against 4 still chooses between the rabbit and tortoise icons.

A test should first confirm the module compiles. Then it should pin down that setup leaves link_id filled from the current link when the bean had none, and that the course fields round-trip into the commit bean built on link navigation. It should also check that the award animation fires only when both counts are positive and does not repeat on the next record, that back on the kids tab still goes through the fragment's dialog before finishing, and that a config failing InteractManager.isValid still prompts for an update.